The playback tests simulate pressing Back by sending only a key-up event to the activity. A real remote or device always sends a key-down before the key-up. So the tests don't reflect what a user actually does. Activities that act on the down event, or that ignore an up with no matching down, behave differently under test than on a device. The Back presses in these tests should be full presses, so that the checks on leaving the player, showing the details overlay, and finishing the activity reflect real behaviour.

Right now every Back in the playback tests goes through a helper that takes an activity and a key code and dispatches a single ACTION_UP KeyEvent. The key code is always KEYCODE_BACK. This covers the error screen closing the movie, leaving the movie player back to the details overlay, the two-step exit from the trailer, returning to the episode list in a series, and stopping catchup playback. There is already a press helper that dispatches an ACTION_DOWN. Nothing in these flows sends it before the up.

The problem is that a lone up event is not what the framework sees on a device. The activity's default key handling probably expects the up to follow a tracked down before it treats the event as Back. Any custom dispatchKeyEvent or onKeyDown logic in the player activities would also never run for a lone up. The tests can therefore pass or fail for reasons unrelated to real use.

I could add a down call in front of each existing release call. That repeats two lines at six places and makes it easy to forget one. The key code parameter is also pointless, because Back is the only key ever released. Instead I'll replace the generic release helper with a single back(activity) helper. It calls press with KEYCODE_BACK and then dispatches the matching ACTION_UP. I'll add a short comment saying it is a full down-then-up press. Every current Back call site switches to it. Since release has no other callers, it goes away.

The trailer case needs care. Its first Back must keep the activity open and show the details overlay, and its second Back must finish it. With a full press each time, the activity must not consume both halves as two separate Backs. The assertions should still pin this down. After one back, isFinishing stays false and the overlay is VISIBLE. After the second back, isFinishing is true. The other assertions also stay as they are: the saved watch positions (1800, 700), the episode layout becoming visible, and the catchup player returning to STATE_IDLE. If any of them fails with a full press, the activity's Back handling probably needs a look rather than the test.